If the band disconnects while the factory-reset confirmation dialog is open, pressing OK crashes the settings screen, or it could wipe local records such as step data. Confirming once the band has gone should just close the dialog and keep every local record intact.

Today the OK button of the factory-reset dialog in DeviceSettingsActivity calls BraceletManager.getManager().getCmdSender().setReset(ResetMode.FACTORY) straight away. After that it deletes the device's local data, such as theme backgrounds for the current address and other tables. The dialog can stay open after the band drops. In that case getCmdSender() is probably null, and the call fails. Even where it does not fail, deleting local data without the band actually resetting would lose records for nothing. The same null-sender problem probably sits in ClockActivity's menu_btn, TimeStyleActivity.changeTheme and CustomThemeActivity's send handler, so I am guarding those the same way.

I am checking the sender at the moment of the click rather than when the dialog opens. The state that matters is the one at confirm time. If the sender is null, I dismiss the dialog and return before anything is sent or deleted. The test saves a StepRowItem, opens the dialog, disconnects, and then clicks OK. It asserts that the dialog is no longer showing and that the StepRowItem table is still non-empty.